The Recent Discoveries view lists each discovery entry's range, schedule, type, activity, last run, destination group and creator. It does not show the settings the entry uses, such as the port, so users have to open the entry to see how a discovery is configured. Please add a details column at the end of the table that summarises those settings, is wide enough to read, and sorts like the other text columns. Also, closing and reopening the view should not leave the old instance still receiving discovery events.

The view builds its tree columns from four parallel arrays: titles, pixel widths, column label providers and sorters. The loop runs to clps.length and matches the arrays by index. The comment already warns that all four arrays must keep the same order and length. Today there are seven columns, ending with the created-by column at index 6. Column 0 sorts its range label in a special way, and column 4 sorts on the raw last-run time. The other columns use a GenericTextSorter over their own label provider.

To add a details column, I extend all four arrays together. I add a new title message at the end, a width of 300 since a settings summary will be much longer than the other cells, a new details label provider, and a GenericTextSorter built on clps[7]. Appending the column keeps indices 0 to 6 where they are, so the existing special sorters and any code that reads cells by position still line up. The label provider needs to cope with each kind of entry the view can hold. The tests deal with both SNMP and bot entries, so the provider probably formats them differently, and it should not fail when an optional field is missing. The new header text needs an entry in Messages and its properties file.

While in the view, I notice it registers with EventChannel, since the fix calls unsubscribe(this), but it never unregisters. I should confirm where the subscribe call is. Because of that, a closed view stays subscribed and can keep reacting to events against a disposed tree. That matters now because the tests reopen the view for each case. Overriding dispose() to unsubscribe and then calling super.dispose() is the smallest fix, and it matches the part lifecycle better than guarding every event handler against a disposed viewer.

A test should check that the first seven cells of a known SNMP entry are unchanged, including range, schedule, type, activity, a last-run value other than never, group and creator. It should also check that the eighth cell contains its port, 161. It should sort on the new column, and reopen the view repeatedly without errors from stale subscribers.